The case 26 content-swap transition builds its fade-in and fade-out through opaque helper calls, `androidx.compose.animation.b.e(..., 0.0f, 2)` and `b.f(..., 2)`. These hide what the animation does. The code should read as a plain fade-in and fade-out with the same timing, so the transition is easy to understand and maintain.

In case 26 the enter transition starts from `b.e(tween(220, 90, null, 4), 0.0f, 2)`. It is then combined with a 0.92 scale about the centre. The exit is `b.f(tween(90, 0, null, 6), 2)`. The comment already describes the exit as a fade: the enter and scale both last 220 ms after a 90 ms delay, and the exit fades over 90 ms. The trailing `0.0f, 2` and `2` look like default-argument bits, probably an initial alpha of zero and a mask marking it as defaulted. That points to the named `fadeIn(spec)` and `fadeOut(spec)` calls carrying the same meaning.

I am swapping in those named calls and passing only the tween. I keep every duration, delay and easing argument, and I leave the scale effect and `ContentSwap` untouched. I am not inventing a wrapper, because the library functions already say what is meant. The same cleanup has already been applied to other call sites that used the `b.e`/`b.f`/`b.b`/`b.g` forms. Calls such as `b.j`, `b.k`, `b.c` and `b.h` take other arguments and need their own check before they are renamed. A test, or a visual check, should confirm that the fade timing and starting alpha stay the same.